The transfer tests repeat the same five steps to fill and confirm the transfer-out form: principal, discount rate, OK, trade password, confirm. They also pick displacement subjects by title with an inline stream query. Logging in through the login screen, opening a cell of the my-account grid, and reaching a view in the top dialog are only available to the transfer tests. Other suites, such as the birthday reward test, repeat that work by hand with their own hard-coded credentials.

What I want:
- Those shared steps should be available to every UI test.
- The transfer suite's own base should keep only what is specific to transfers.
- Transfer tests should state a transfer-out in one readable step.

Today TransferTestBase carries four helpers that are not really about transfers. logInAs sets the user's password to the MD5 of PASSWORD, types the username and password into LoginActivity, and waits for "/Login". openAccountGrid opens the main screen, switches to tab 3, waits for the grid adapter to fill, and taps a labelled cell. A static type(View, String) casts to TextView and sets text. dialogButton returns a view by id from dialog(). The reward tests need the same login and dialog work, and BirthdayTest currently does it by hand with a fixed username, password and realName.

The cause is placement. These helpers sit one level too low in the hierarchy, so anything outside the transfer package copies them. I want them gone from TransferTestBase and served from the common base, so BirthdayTest can call logInAs and clickInDialog directly. I will have to confirm that AppTestBase (or whatever now carries them) has logInAs, openAccountGrid, typeInDialog and a pull-to-refresh list accessor. MyCreditorRightsTest and CollectionCenterTest still call openAccountGrid and need the list unwrapping that they currently do by casting to PullToRefreshListView. Once the three dialog-password call sites go through a dialog-aware typing helper, the old type(View, String) overload and dialogButton have no remaining users in this file.

What stays in TransferTestBase should be transfer vocabulary. I will add a lookup for a displacement subject by title, which replaces the stream-filter-findFirst in CollectionCenterTest. I will also add one transfer-out step that takes the activity, the principal, the discount rate and the trade password. It types the first two, clicks btn_account_zhaiquan_transfer_ok, types the password into the dialog field, and clicks dialogRightBtn. Taking the trade password as a parameter, rather than always using TRADE_PASSWORD, keeps the wrong-password case ("wrong123") on the same path. I could instead keep dialogButton and the cast-based type and only fold the five lines together. That would leave two ways of typing into a dialog and keep the reward suite duplicating login, so I prefer moving things up.

There are some edge cases. The transfer-out helper is static, so type, click, typeInDialog and clickInDialog must be callable without an instance; I need to check that they are static in the base. The subject lookup uses get() on an Optional, so a misspelled title fails with an exception rather than a null. That is acceptable in a test and fails loudly. The comment about "the part above the last full 10000" in CollectionCenterTest should stay beside the call.

logInAs currently overwrites user.password. If the shared version no longer does that, users created with an empty password would not be able to log in. So the seller in theRecordOfATransferShowsWhatSold should probably be registered with MD5.md5(PASSWORD, 32) from the start, and I need to check each register call that later logs in.

The existing tests are what pin this down, so they must keep passing unchanged in meaning. A 15000 principal at -1 discount must set holding.open.corpus and dpRate. A wrong trade password must show "交易密码错误" and leave holding.open null. The 2000-at-0.5 displacement transfer and the birthday voucher flow must behave as before, now through the shared helpers.